The shopping-cart screens (purchase, sale, inventory, transfer, pending orders) and the expenditure total format numbers with bare precision literals such as 22, 14 and 10. Nothing says what these mean, and they can drift apart between screens. Every screen should use the same named, shared precision setting for each kind of value.

In this purchase cart activity, the badge code checks the cart quantity. If it is above 999, the badge shows "999+". Otherwise the quantity is formatted with BigDecimalUtil.bigDecimalToStringAlwaysStripZeros(quantity, 22). The 22 is an unexplained literal. The sale cart, inventory cart, transfer cart and pending-order list pass the same 22 for total quantities. Other places pass 14 or 10 for prices. If the policy for total quantities ever changes, every one of these call sites has to be found and edited by hand.

I'll reference a shared constant, PrecisionAndStrategy.PRECISION_TOTAL_QUANTITY from the company domain model, and add its import. I won't add a local constant here, because the value is a company-wide policy and not something this activity owns. The same swap goes into the sibling activities, along with PRECISION_PRICE and PRECISION_TOTAL_PRICE where they fit. The "999+" threshold and the hide-badge branch stay as they are. The constant probably keeps the value 22, so a test should check that a quantity such as 12.50 still shows "12.5" on the badge, and that 1000 still shows "999+".